When a provider call fails on the service side, the failure never reaches the caller cleanly. For example, authorizing Harmony with bad credentials or binding settings that the provider rejects throws a ServiceException. The service's binder layer wraps it in a plain RuntimeException. That kind of exception is not carried back across the process boundary, so the client never receives a usable error and the service side may fall over. Provider errors should instead come back to the calling side as a ServiceException with a readable message. This should work in both directions, including the success and error callbacks, and for every provider parceler.

Each parceler builds two adapters. The first is a stub that implements the AIDL interface and forwards to a local provider. The second is a proxy-side wrapper that implements the provider interface on top of the AIDL proxy. In the Harmony stub, authorize, setDisabled, unauthorize, bind and the callback-registering method all catch ServiceException and rethrow it as new RuntimeException(e). The proxy-side wrapper for authorize, setDisabled, unauthorize, sendSettings and the callback method only catches RemoteException and turns it into ServiceException. The callback objects run the same pattern in reverse. On the client they rethrow ServiceException as RuntimeException. On the service they only catch RemoteException around callback.onSuccess() and callback.onError().

The cause of the failure is how Binder treats exceptions thrown from a stub method. Only a small fixed set of runtime exception types is written into the reply, and only as type plus message. IllegalStateException is one of them. A bare RuntimeException is not, so it does not reach the caller as an exception it can catch. So today the proxy side's catch of RemoteException is the only error path that works, and provider-level failures get lost.

The fix that fits the transport is to throw IllegalStateException from every stub-side catch of ServiceException. On every proxy-side call, that exception is caught alongside RemoteException and rewrapped as ServiceException. The same applies to the callbacks in the other direction. A custom exception type is not an option because Binder will not marshal it. Returning status codes would mean changing the AIDL interfaces. I build the IllegalStateException from e.toString() rather than passing the cause, because the cause does not cross the boundary anyway. toString keeps both the original exception class name and its message, which is more useful than getMessage alone, since that may be null.

Catching IllegalStateException on the proxy side also covers the in-process case. When the stub and caller share a process, the interface is probably handed back directly rather than through a proxy. The IllegalStateException then propagates without marshalling, and the same catch still converts it. One side effect is that any unrelated IllegalStateException from the proxy call also becomes a ServiceException. Since every method already declares ServiceException, that seems acceptable. The stack trace of the original failure is lost across processes. Only its text survives, and callers should not expect more.

The same pattern exists in the Yo, SmartThings, Waze and Shazam parcelers, and likely in the remaining provider parcelers too. They all need the identical treatment: IllegalStateException with e.toString() on the stub side, and RemoteException or IllegalStateException turning into ServiceException on the proxy side. Otherwise errors from some providers would surface and others would not. I still need to look for any remaining new RuntimeException(e) in binder-facing code. I should also check whether anything upstream catches RuntimeException from these calls and would now behave differently.

A test should connect a proxy-side wrapper to a stub whose provider throws ServiceException from authorize or bind. It should assert that the caller gets a ServiceException whose message contains the original exception's text. A second case should make a callback's onSuccess or onError throw ServiceException on the client and assert that it reappears as ServiceException on the service side. A third should confirm that a RemoteException is still converted to ServiceException as before.